The main menu's info entries are dead ends. "Installation info", "Backend info" and "Download info" all flash back to the menu instead of opening a page. Backend and Download should open the info page directly at their own section rather than at a generic start.

The main menu should also have a feedback button, reachable with the "." shortcut like the settings button's ",". And when update checks are enabled in settings, the game should say at startup that a newer release exists and offer to go straight to the downloads section. Right now nothing tells players an update is out.

Right now `AppContent` switches on `screen`. `Screen.InstallationInfo` has no branch of its own, so it lands in the final `else`, whose `LaunchedEffect(screen)` sets the screen back to `Screen.MainMenu`. All three info callbacks from `MainMenuScreen` (`onShowInstallationInfo`, `onShowBackendInfo`, `onShowDownloadInfo`) target `Screen.InstallationInfo`. So the menu shows these buttons, but each one bounces straight back. There is also nothing wired for feedback or for announcing a newer release.

The info page now exists as `InfoPageScreen(onBack, initialTab)`, taking an `InfoTab`. I give `Screen.InstallationInfo` its own branch that opens it at the default tab. For the tab-specific entries I add a screen variant that carries the tab, `Screen.InstallationInfoAtTab(initialTab)`, which has to be declared in the `Screen` type elsewhere. Backend and Download then point at it with `InfoTab.BACKEND` and `InfoTab.DOWNLOAD`. I keep a separate variant, rather than pushing tab state into the info page from outside, because the page owns its selected tab. Because `screen` is a delegated `var`, the branch needs an explicit cast to read `initialTab`.

`InfoPageScreen` takes `initialTab` only into a `remember { mutableStateOf(initialTab) }`. If the screen changes from one tab target to another while the page is already composed, it would keep the old selection. That can happen when the new-version dialog sends the user to Downloads while they sit on the Backend tab. Wrapping the call in `key(screen)` discards the remembered state whenever the target changes, so the page reopens at the requested tab. One thing still needs a look: on platforms where `platformAssetExtensions()` is null, the Download tab is filtered out, and a request for `InfoTab.DOWNLOAD` could select a tab that isn't visible. The page should fall back sensibly in that case.

For feedback, I pass `MainMenuScreen` a `feedbackButton` slot built the same way as `settingsButton`, using `FeedbackButton` with shortcut "." and resetting the trigger on dismiss. That probably means adding the parameter and the keyboard handling for "." in the menu screen. I place `NewVersionCheck` outside the `when`, next to `PlayerDialogHost`, so it runs once per `AppContent` composition whatever the current screen is. Its "Go to Download" action routes to the downloads tab through the same screen variant. It only checks when `AppSettings.checkForUpdates` is on.

Tests should pin down the following. The info, backend and download entries each land on the info page rather than the menu, with the right tab selected. Going from Backend to Download without leaving the page switches the tab. Back from the info page returns to the main menu. With update checks off, no dialog appears.